In loadCachedResources, the reads of the cached resources version and directory are spread over throwaway locals named debugStorage, debugStorage2, key and key2. The names wrongly suggest debug-only storage and make the method harder to read. Please tidy it up without changing behaviour.

Today loadCachedResources makes two reads from the "fc_resources_update" namespace: one for "ResourcesVersion" and one for "ResourcesDirectory". Each read first stores LocalStorage.getInstance() in a local and the key string in another local, then calls getString. Each value gets a TextUtils.isEmpty check that makes the method return early. The locals debugStorage, debugStorage2, key and key2 are each used once. The "debug" prefix is misleading because this is the normal storage singleton.

I'll inline each read into a single call, LocalStorage.getInstance().getString(namespace, key), and leave the empty checks and the rest of the method alone. The call order and the arguments stay identical, so no behaviour changes and nothing else in the file needs to change. I'm not pulling the key strings out as constants. They appear only here, and constants would add more code than the cleanup warrants. Existing tests that cover the early returns for an empty version or directory should still pass unchanged.